The job-rating screen has several small faults. Database handles stay open after a draft is loaded and when a reopened draft is re-sent. A cancelled or failed photo capture deletes a shared temporary file instead of the photo just taken. Each question's comment/photo section is added again every time, so sections are duplicated. Submit stays disabled when the user types a job activity but picks no site code. One validation check reports success just because its JSON array is non-empty. These should all behave correctly so drafts, photos and submission work reliably.

Two places in RateJobMainActivity leave a DatabaseHelper open. When a draft is reopened, the blob comes from getByteArray and the helper is never closed. In the send path, the isOpenFromDrafts branch hands off to CreateAndPostJson and returns early, so it skips whatever cleanup the rest of that method does. I'll call closeDB right after the blob is read, and again just before the early return. I should check that nothing later in the load path still uses that helper instance.

In onActivityResult, the failure branch deletes Constants.mFileTemp, while the success branch works with photoFile. That static may point to a different file, or to none, so the wrong file can be removed and the real one left behind. Deleting photoFile keeps both branches working on the same file.

The comment-section code builds a new SectionsNameModel, sets sectioName to title, and then checks whether sectioName equals title. That check is always true, so every pass adds another entry to commentSectionList, and images matched by section title can end up split across duplicates. I'll look for an existing entry with the same title first and only create and add one if none is found. The found or created model then goes to inflateUploadPhotoUI as before. This assumes sectioName is never null on existing entries, which is probably true since it is always set on creation.

The submit rule currently requires isSiteCodeDone. A typed job activity should count as well, so the first condition becomes isSiteCodeDone OR a non-blank WorkActivity. The other conditions stay the same: all ratings done, PrincipalSiteIndex > 0, and a trainee added. WorkActivity must never be null here, or trim will throw, so I need to confirm it defaults to an empty string. Last, the JSON check sets flag from array.length() != 0 after its loop. That makes any non-empty array pass even when the loop finds nothing it is looking for. The loop probably decides the positive case itself, so the fallback after it should be false.

Tests should cover these cases. Reopening the same question must leave one section entry per title. Submit must enable with only a job activity and stay disabled when that text is blank and no site code is set. A cancelled capture must delete photoFile. The JSON check must return false for a non-empty array with no matching entry.